For BP (non-CHF) patients, the digital device registration screen can close before the server has answered, so the next screen is not the one the reply should pick. When the request fails, the progress indicator keeps spinning with no message. Registration should wait for the reply and report failures clearly.

Right now, after `screenType()` runs, the click path always falls through into the closing logic below it. With a `dismissListener` that means the fragment is dismissed at once. For BP patients, `screenType()` probably sends the request whose reply decides the next screen, and `onSuccess` already does the dismissing. Falling through closes the fragment early and may race with that reply. So I return right after `screenType()` when the patient is not CHF and a listener exists. I keep this guard narrow. CHF patients and the no-listener case, where the fragment goes back on its own and only then marks the device, keep the existing flow.

The second problem is that `onFailure` is empty. Once the request is out, the progress never clears and the user sees nothing. Now that BP patients depend on the reply, that silent hang leaves them stuck. I call `removeProgress()` and show a short toast, "Something went wrong. Please try again." I guard the toast with `getActivity() != null`, because the callback can arrive after the fragment has detached. I still need to check whether `removeProgress()` itself is safe when detached. Tests should pin three things. A BP patient with a listener is dismissed only from `onSuccess`. A CHF patient behaves as before. A failure clears the progress and shows the toast.